The command classes in the client command package do not compile. They import com.google.protobuf.WireFormat$FieldType and use WireFormat$FieldType in their LPProtoParam annotations, and that is not a valid way to name a nested Java class in source. The batch bind command should name the protobuf field types in a form javac accepts, so the module builds. Its tags, types and repeated flags must stay exactly as they are today.

LPSendBatchBindApp marks four public List fields with LPProtoParam: appids, openids, timestamps and state3Gs. They use tags 1 to 4, and each has repeated = true. The field types are STRING, STRING, INT64 and INT32. Each annotation refers to WireFormat$FieldType and imports it with that name. The $ form is how the binary name of a nested class is written, but source code has to use dotted notation for a nested type. So the import fails and every annotation that depends on it fails too. I could import com.google.protobuf.WireFormat.FieldType and write FieldType.STRING. Instead I import WireFormat and qualify each use as WireFormat.FieldType. That keeps the annotations readable in a way that matches the sibling commands I'm updating at the same time: LPSendBindApp, LPSendUnbindApp, LPSendBindIm, LPSendUnbindIm and LPSendLenovoimAuth.

None of the tag numbers, types or repeated flags change, so the wire encoding should stay the same. Another file in this change is LPProtobufUtil. There, mergeFieldFrom stops depending on FieldSet and takes a plain Map instead. Other classes that use FieldSet probably need a look as well. A test should build a batch bind object and encode it. It should then check that the four repeated fields come out under tags 1 to 4 with the same types the single bind command uses.